Importing older tree files can crash partway through the node import. It happens when a node has no description, when a Markov state reward cannot be read, or when the cost and effectiveness payoff sets don't line up with positions in the node's termination list. These files should import cleanly. Termination text shared by both cost-effectiveness payoffs should still be detected correctly, using the payoff sets from the file's own preferences.

The node importer dereferences several values it cannot count on. The return-value calculation calls isEmpty on basic.description, which throws when a node carries no description. The Markov reward loop adds whatever readStateReward returns to markovStateData's rewards, so a null reward ends up in the list. The cost-effectiveness termination check is the most serious. It treats getCECostPayoff and getCEEffPayoff as list indices into realNode.getTerminations(). Those numbers are payoff set identifiers, though, not positions. A node with fewer conditions, or conditions stored in a different order, either throws an index error or compares the wrong entries.

I'll look up the condition whose getSet matches the requested set and return its value, or null if none matches. The existing payoffCost null check then already covers the missing case. A simple map or index shift would still assume ordering, so a lookup by set is better. This also relies on temporaryPrefs actually carrying ceCostPayoff and ceEffPayoff, which the proxy importer fills from the prefs set right after creating it. Tests should cover these cases:
- a node with a null description, which counts 0
- a null reward, which is skipped and not added
- termination lists whose sets are out of order or missing, where only matching non-empty values for both sets are treated as equal